In SetHead's camera click handler, the directory returned by CacheFile.CreateCacheFile("BitmapCamera") sits in a local named temp1, which says nothing about what it holds. Give that variable a descriptive name so the capture-path code reads clearly, with no change to behavior.

The onClick handler builds an ACTION_IMAGE_CAPTURE intent. It gets a directory from CacheFile.CreateCacheFile("BitmapCamera") and builds the file name from bimapid plus ".jpg", then increments bimapid. It passes Uri.fromFile(new File(temp1, nameString)) as EXTRA_OUTPUT, starts the activity with request code 2, and dismisses the popup. The name temp1 hides the fact that this is the camera output directory. I'll rename it to cameraDir, in line with the descriptive renames going into the adapters (commentParts, v, icon1_imageview).

The local is used in only two places, the declaration and the File constructor, so both change together. Nothing else needs touching. The CacheFile call, the naming scheme, the bimapid increment and the request code stay exactly as they are. I'm leaving bimapid's spelling alone to keep this a single-identifier rename. No new test is needed. A compile plus a quick camera capture to confirm the photo still lands under the BitmapCamera cache directory is enough.